The avatar loading in the bonus ranking header goes through a raw, untyped Glide RequestBuilder that is stored in a local and then cast back to RequestBuilder before calling into(). The same pattern appears in the rank list adapter. Several views are also cast explicitly after findViewById even though the generic return type makes the cast redundant. This produces raw-type warnings and clutter, and it hides the real request type. The aim is to tidy these spots so they read as ordinary typed Glide chains and plain view lookups. Loading, caching and error behaviour must not change.

Today each podium slot in the ranking header builds its avatar request in two steps. It stores Glide.with(activity).load(...).error(R.drawable.empty_avatar) in a raw RequestBuilder local. The next statement calls diskCacheStrategy(DiskCacheStrategy.ALL) on that local, casts the result back to RequestBuilder, and finally calls into() on the ImageView. Slots C, B and A each repeat this with index 2, 1 and 0. The switch falls through from case 3 to case 1, so with three entries all three slots are filled.

The cast exists because the local is a raw type. Without generics, diskCacheStrategy comes back from the options base class typed as that base rather than as RequestBuilder, so into() is no longer reachable without the cast. The simplest fix is to avoid the local entirely. In an unbroken chain, Glide's generic self-type carries RequestBuilder<Drawable> through error and diskCacheStrategy, so into() resolves with no cast. I could instead keep a local and type it as RequestBuilder<Drawable>. That would mean importing Drawable, and the chain reads more naturally as one expression anyway. With the local gone, the RequestBuilder import is unused, so it comes out.

The (ImageView) casts on rankHeader.findViewById for avatarA, avatarB and avatarC are also redundant. findViewById is generic in its return type, and the neighbouring TextView lookups in the same blocks already rely on that and carry no cast. Dropping the casts makes the ImageView lines consistent with them. The explicit target type on each declaration gives inference what it needs.

The same cleanup applies in a few other places. RankAdapter uses the identical raw builder-and-cast pattern for holder.avatar and gets the same single chain plus the removed import. MyStoreActivity has a redundant (RelativeLayout) cast on guideView.findViewById. PublishTaskStatusDetailActivity casts jsonArray.getString(i) to String, but that call already returns String. None of these edits change what the code does. A wider search for other raw RequestBuilder casts in the project is probably worthwhile.

Behaviour has to stay the same. The URL, the error drawable, DiskCacheStrategy.ALL and the target view are unchanged for every slot. The relative order of error and diskCacheStrategy is also unchanged. The fall-through structure of the switch and the per-index mapping to slots are untouched. The adapter still starts a load on every bind, so a recycled row's earlier request is still replaced by into(). One thing to confirm is that the project compiles against a Glide version and compileSdk whose generics support this. The existing uncast TextView lookups suggest findViewById is already generic, and the chained form needs Glide's typed RequestBuilder.

There is little new logic to test, so the checks should pin down that nothing moved. For the header, a test or manual check with one, two and three entries should show that only the expected slots are populated, each from the correct index. A failed avatar URL should still show empty_avatar. For the adapter, a check should confirm that a recycled row gets the new avatar. The main verification is a clean build with the raw-type and redundant-cast warnings gone from these files.